In BoxGenerateWaiter, the boolean parsed from the BXI_ENABLED column is stored in a local simply called `flag`. It is the single switch that decides which source tables are joined, whether the detail query counts boxes or product quantities, and which keys the pack-count subquery is grouped and joined on. A reader meeting `if (flag)` far from its declaration has to scroll back to learn what it means. The name should say that it is the BXI-enabled setting. The generated SQL and the waiter's behaviour must stay exactly the same.

The method reads `BXI_ENABLED` from `columnMap` as a String, turns it into a boolean with `BoolStr.getBoolean`, and keeps the result in `flag`. From then on `flag` drives every structural choice in the query. It picks the BXI joins for each source document type (PSC_BXI, RTC_BXI, IBC_BXI, and the BXI variant of the CPN/CPE branch) over the plain ones. It sets `dtlSelect` to the box-based columns (PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR, box counts). In the ternary it chooses between the BOX-only subquery that counts boxes and the BOX/BOX_DTL subquery that sums quantities per product. It also picks the ON clause that joins the two.

The trouble is the name, not the logic. `flag` says nothing, and its uses are spread over roughly 150 lines, several branches away from where it is declared. The comment above the `dtlSelect` branch already explains things in terms of "With BXI enabled", so the code and its commentary use different words for the same condition. Anyone checking that the grouping keys in the subquery match the ON clause has to carry in their head that `flag` means BXI.

I'll rename it to `isBxiEnabled`. The `is` prefix reads naturally in `if (isBxiEnabled)` and in the ternary, and it stays clearly apart from the existing String `bxiEnabled` it is parsed from. I thought about reusing `bxiEnabled` for the boolean and renaming the String to something like `bxiEnabledStr`. That would touch the extraction line and its meaning as well. Leaving the String alone keeps the change to a single identifier. I also considered inverting the condition or pulling the branches into helper methods, but that is restructuring, and it would make a behaviour-neutral change harder to check. A pure rename can be confirmed by inspection.

The rename has to cover every use: the declaration, the four `if` checks inside the source-type branches, the `if` that sets `dtlSelect`, the ternary that builds the pack-count subquery, and the `if` that builds the ON clause. If any one is missed, the code won't compile, so the compiler catches omissions. I still need to check that no other local, field or parameter named `isBxiEnabled` is in scope in this method. A field with that name would not cause an error, but the new local would quietly shadow it. `flag` is local, so nothing outside the method refers to it, and no other file needs to change.

There is no new edge case, since the value and every condition it controls stay the same. Null or unexpected `BXI_ENABLED` strings are handled by `BoolStr.getBoolean` exactly as before. The comment about the ON clause needing the same keys still holds. Its reference to a line number may now be slightly wrong relative to the surrounding code and is worth a look, though the rename itself doesn't move any lines.

A test should confirm that the generated SQL is unchanged. For each source document type, and with BXI_ENABLED both true and false, the composed select string should be byte-for-byte the same as before. That means the right FROM joins, the right `dtlSelect` columns, the box-count or quantity-sum subquery, and the matching ON keys. If no such characterization test exists yet, adding one now protects this method against later refactoring that is more than a rename.